Banners in the photo cart screen can now arrive without a URL, and the screen no longer builds against that. Tapping such a banner should simply do nothing, while banners that have a URL keep opening in the system opener. The screen's color lookups (the navigation bar tint on menu items and the primary color) must keep resolving the same named colors as before.

Today onBannerClick in VelsaRixFragment passes item.banner.url straight into URLLink with URLLink.Opener.SYSTEM, which assumes the URL is always present. Since the banner's url is probably nullable now, that call no longer type-checks. I use `?: return`: with no URL there is nothing to open, and nothing else happens in this handler, so leaving early loses nothing. PurchasedPhotoFragment and AllPhotoFragment handle the same case the same way. The timetable and home fragments use `?: ""` instead, probably because they log a BannerUrlOpenEvent after dispatching and still want that event to fire. Here there is no such event, so dispatching an empty URL would only hand a useless link to the opener.

The two color lookups currently get their names from Colors::navigationBarTint.name and Colors::colorPrimary.name. I switch them to the literal strings "navigationBarTint" and "colorPrimary", which are the same names, so the tint on the menu items and the fallback to 0 when colorPrimary is missing stay as they are. Whatever moved Colors elsewhere still needs a look. A test should check that a banner with a null URL dispatches no OpenUrl, and that a banner with a URL dispatches OpenUrl with the SYSTEM opener.